Every exam result screen (colour blindness, central vision, astigmatism, contrast, visual vision, tried test and others) carries its own copy of the same logic for keeping a shown history record across view recreation. The copies are drifting apart in small ways, and a fix to one screen is easy to miss on the others. I want this behaviour defined once and shared, with every screen behaving exactly as it does today.

Each result fragment keeps a private mHistoryShown int array. In onCreateView it removes C_PARAM_INPUT_SHOW_HISTORY from EyesApplication.C_GLOAL_MAP. If there is saved state, it reads the array back from the bundle and sets isYes to whether the array is present. Its onSaveInstanceState writes the array when it is non-null. The field, the restore block and the override are near-identical across the fragments, so I will put them in BaseFragment. The base will hold mHistoryShown, the onSaveInstanceState override and a restoreHistoryShown(savedInstanceState, isYes) helper. The helper returns isYes unchanged when there is no saved state and otherwise reports whether the array came back. A per-fragment interface would still leave each screen writing the same bundle code, so a shared base is the better fit.

The field has to be visible to subclasses. TestTriedResultFragment still rebuilds its TriedResult from mHistoryShown, and the other fragments probably still assign it wherever they show a history record, so I need to check those assignments. The tried fragment used C_PARAM_INPUT_TEST_TRIED_RESULT as its bundle key while the others use C_PARAM_INPUT_EXAM_RESULT. Save and restore now share one key in the base, so that stays consistent, but I should make sure no other code reads the old key. Tests should cover three cases. A history record must survive recreation. A fresh entry with no saved state must keep the map's flag, where a missing flag takes the upload path. A recreated upload screen must not turn into a history view.